The message list screen still targets the old smart-refresh package and drives its pull-to-refresh layout through single-letter calls (F, G, n, k, B) and single-letter listener overrides (m, g). It is unclear what those names mean, and they will not compile against the refresh library's current package. The message list should work with that package, using its readable listener and control names. Behaviour must not change: pull-down reloads from page 1, pull-up loads the next page, and both indicators stop after a response. Load-more is switched off when a short page comes back.

Right now MessageFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and implements the listener through methods named m and g. In initView it registers itself on binding.refreshLayout with F(this) and G(this). In the success callback of loadMessages it calls n(), k() and B(true), then B(false) when the page holds fewer than pageSize items. The error callback calls only n() and k(). Going by the surrounding comments, m is the refresh handler that resets pageIndex to 1, and g is the load-more handler that increments it. n and k end the two indicators, and B toggles load-more. Nobody reading the file can tell any of this from the names, and they tie the fragment to an API shape I am moving away from.

The need comes from moving to the com.scwang.smart.refresh.layout package. Its RefreshLayout and OnRefreshLoadMoreListener use full names: onRefresh and onLoadMore on the listener, and setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the layout. So I swap the two imports and rename each call one for one, keeping the order and arguments. F becomes setOnRefreshListener and G becomes setOnRefreshLoadMoreListener. In the callbacks, n becomes finishRefresh, k becomes finishLoadMore, and B becomes setEnableLoadMore with the same true and false arguments. I could keep both registration calls or drop one, since the combined listener covers refresh too. I keep both so the registration matches what happens today and in SystemMessageFragment and ProblemMessageFragment. The comments that mention m, g and B get the new names, or they would point at methods that no longer exist.

This is not a one-file change. SystemMessageFragment, ProblemMessageFragment and ConchDetailFragment implement the same listener and make the same calls, so they move in the same step. ConchDetailFragment only registers the combined listener, and that stays true after the rename. The build's dependency on the refresh library probably has to move to the artifact that provides the new package, and the layout XML behind FragmentRecycleViewBinding may name the old view class. Both still need a look, as do any other imports of the old package elsewhere in the project, because one leftover would break compilation.

For edge cases, the error path must still finish both indicators and must not touch setEnableLoadMore. A retry after a failed load-more should therefore still be possible. On success the order matters: setEnableLoadMore(true) runs first and is then overridden with false for a short page, so a refresh after the list is exhausted turns load-more back on. I keep the parsing and the adapter updates exactly as they are.

A test should check four things. A refresh event sets pageIndex to 1 and requests, and a load-more event increments pageIndex before requesting. A successful response calls finishRefresh and finishLoadMore and enables load-more, then disables it when fewer than pageSize items arrive. An error response finishes both indicators, shows the toast, and leaves load-more untouched. A compile against the new package is the main guard, since any missed rename fails there.